The assault battle model still reads flag ids through Java-style getter calls, `flag.getId()`, in its base-marker handlers. `CommonFlag` now exposes its id as a Kotlin property, and other files are changing to match. The code should read the id through the property so it compiles and reads idiomatically. Marker behaviour must not change: carried turns the marker off, and at base, returned or delivered turns it on.

In `AssaultModel`, four handlers look up a base marker by flag id and set its material. `guiShowFlagCarried` sets `offMaterial`. `guiShowFlagAtBase`, `notifyFlagReturned` and `notifyFlagDelivered` set `onMaterial`. All four call `flag.getId()`. `CommonFlag` is probably being converted so that `id` is a Kotlin `val` and not a getter method. An explicit `getId()` call is then either unavailable or at least unidiomatic, and Kotlin tooling flags it. That is why these call sites need to change along with the flag type.

The fix is to read `flag.id` in all four places. I am keeping `baseMarkers.getOrNull(...)?.let` as it is. The comment there notes that this makes the lookup a no-op for players without base markers or for unknown ids, and that guard still matters. I won't add an extra bounds check or a map lookup. The id type needs a look: `getOrNull` on a list takes an `Int`, so the property must still be an `Int` and not a boxed or nullable value. Otherwise these calls would need adjusting. Any other callers of `getId()` on `CommonFlag` elsewhere in the project should probably move to the property as well.

Nothing else in these handlers needs to change, including the sounds and the message-colour choice in `notifyFlagDelivered`. A test should pin down the marker behaviour. Taking a flag turns its marker off. Returning or delivering it turns the marker back on. An out-of-range id or an empty marker list leaves things untouched without throwing.